The installment list details response doesn't carry some fields the server sends. On the product side these are the tenure, the reference number and the total installment amount. On the consumer side it is the national ID. Screens showing an installment's details therefore can't display them. They should be available and nullable, like the other fields.

Today InstallmentListDetailsResponseModel maps the product block with type, name, specifyOther and productName. ConsumerInfo maps name, emailId and phoneNo. Gson fills only the declared fields, each through @Expose and @SerializedName, and drops anything else in the payload. So tenure, referenceNumber, totalInstallmentAmount and nationalId are lost before any screen can read them. The fix is to declare them the same way, with their JSON keys, as nullable Strings. Older or partial responses then still parse, and a missing key just comes through as null.

I keep them as Strings rather than numbers, matching the model's existing fields. That avoids parse failures on formatted amounts. Any code that builds these data classes by position will need the new arguments, so those call sites still need a look. A test should parse a sample response that has and lacks each key and check the values or nulls.